In the T10 socket reader, the flag that holds whether the receive buffer currently contains a complete package is named `isv3`. That name says nothing about what it holds, and it hints at a protocol version that has no connection to T10. Give it a name that matches its purpose, so the parsing loop is easier to read and maintain.

In ReadPackageAsyncT10, each incoming byte is appended to mRevDataBuffer and mRevDataBufferOffset is advanced. Then T10Package.T10DataPackage.isBufferDataAPackage is called on the buffer and offset, and the boolean result goes into a local called `isv3`. When that flag is true, the buffer is unpacked, and a non-null result is handed to m_T10.onPackage. The name `isv3` suggests some version check, probably left over from a different protocol reader. That misleads anyone reading the method.

My fix is a plain local rename to `isPackage`, which mirrors the method name that produces the value. The flag is local to this method, so only its declaration and the `if` that tests it need to change. Nothing else in the method is affected. Behaviour stays exactly the same, so no new test is needed. The existing reader tests should still pass as before.